The network event receiver's onReceive is hard to read and risky to maintain. Its locals have meaningless names (s, i, j, k, flag3), and the Wi-Fi branch compares the state extra against bare 0 and 1, so a reader cannot tell which Wi-Fi states trigger the reconnect logic and which trigger the wifi-only stop path without looking the values up. I want the method to name what it checks, especially the two Wi-Fi states, so a later change does not misread them and silently break playback or reconnect behaviour. Runtime behaviour must stay exactly the same.

Right now onReceive reads the intent action into a local called s and branches on it through a chain of string comparisons: Wi-Fi state change, network state change, RSSI change, connectivity change, A2DP connection state, audio becoming noisy, and headset plug. In the Wi-Fi state branch, the "wifi_state" extra goes into j, defaulting to 0. When j is 0 the code clears service.wifiConnected, works out flag3 (true when mobile, WiMAX and Bluetooth are all disconnected) and calls PlayService.reconnectLater if something is playing, "use_wifi_only" is off, and flag3 holds. When j is 1 it also clears wifiConnected and, if playing or connecting under "use_wifi_only", takes the stop path.

Nothing here is functionally broken. The trouble is that 0 and 1 mean nothing on the page. They are the platform's WifiManager.WIFI_STATE_DISABLING and WIFI_STATE_DISABLED. Without knowing that, a reader could easily assume 0 means "off" and 1 means "on", which would turn the logic upside down. flag3 only makes sense because of the comment above it, and i and k hide that they hold the Bluetooth profile state and the headset plug state.

My plan is to import android.net.wifi.WifiManager and compare against WIFI_STATE_DISABLING and WIFI_STATE_DISABLED. Those constants hold the same values as the literals, so the two branches still fire exactly as before. I'll also rename the locals to say what they hold: action, wifiState, noOtherNetwork, state and plugState. I'm keeping the intent action strings and extra keys such as "wifi_state" and "android.bluetooth.profile.extra.STATE" as literals. There are framework constants for most of them, but each swap adds another spot where someone has to check that the values match. Keeping the strings leaves the change purely about names and the one pair of magic numbers. The headset check against 1 stays as it is too. It is a plain plugged/unplugged flag, and its new variable name already explains it.

Some edge cases need to come through untouched. getIntExtra for "wifi_state" still defaults to 0, so an intent with no extra is still handled as if Wi-Fi were disabling. That is current behaviour, I'm not changing it here, and it is probably worth looking at on its own. The Bluetooth default of -99 and the headset default of 0 are also unchanged. The RSSI branch still reads "newRssi", throws the value away and calls PlayService.noOp. The comment above noOtherNetwork stays, since it now matches the name.

No other file should need edits. The renames are all local to onReceive, and the fields and static helpers it calls (service.wifiConnected, service.preferences, PlayService.reconnectLater, showError, onConnectivityChanged, onBluetoothStateChanged, notifyStalled) keep their signatures. I'll still build the project to confirm the new import resolves and causes no clash.

A test should show that behaviour didn't move. Send a WIFI_STATE_CHANGED intent with wifi_state set to WIFI_STATE_DISABLING while playing, with use_wifi_only false and no other network, and check that a reconnect is scheduled and wifiConnected becomes false. Send one with WIFI_STATE_DISABLED while playing with use_wifi_only true and check that the stop path runs. Send one with no extra and check it is still handled like the disabling case. A headset plug intent with state 1 should still log the plug warning and notify stalled.